Host apps can call ToolbarSdk.openQuickAccessBarSettings(), but the settings screen it opens gets none of its dependencies today. Its logger, image loader and view-model factory stay unset, and there is no way to build the settings view model. The screen should open with its rows loaded from the settings page. Turning the toolbar off should first ask for confirmation, and answering yes should stop the sticky notification and show the toolbar as off. Sub-settings such as news topics should open their own screens. Without this, users have no working way to manage or disable the quick access bar.

The component's members injector is a chain of instanceof checks, one per injectable type. The SearchBarActivity branch sets logger from sdkLoggerProvider, picasso from picassoProvider and viewModelFactory from viewModelFactory(). The injector factory map covers SyncSettingsWorker, WebViewActivity, SearchBarActivity and NewsSettingsActivity, and SettingsActivity is not among them. The map inside viewModelFactory() has entries for NewsSettingsViewModel and SearchViewModel, each built anew by a lambda, but none for SettingsViewModel. So an injected SettingsActivity ends up with no factory to register against. ToolbarSwitchAlertDialog, which looks up SettingsViewModel through ViewModelProvider(requireActivity()), then has nothing that can create it.

The fix follows the existing pattern instead of adding a new mechanism. I import SettingsActivity and register factory(SettingsActivity.class) next to the others. I add an instanceof branch that sets the same three fields as SearchBarActivity. I add a SettingsViewModel entry to the view-model map. That entry needs appRaterProvider, notificationUtilProvider, Dispatchers.getIO(), a Tracker over toolbarAnalytics(), a UriUtil, a PreferenceRepository over userPreferencesSource(), and a SettingsRepository. The repository is composed from a CacheSettingsDataStore on toolbarDatabase(), a RemoteSettingsDataStore on toolbarApiProvider and networkCallAuthenticator(), userPreferencesSource(), cacheSessionDataSource(), and a SettingsRateThrottleStrategy. The throttle strategy gets its own new CacheSettingsDataStore plus rateLimiterDataSource(). Two cache store instances over the same database are probably harmless, because both read the same tables. I would rather match how the other entries build fresh objects than add a shared provider now.

Some details still need a look. The map grows by one pair, so the ImmutableMap.of overload has to accept that many pairs; otherwise I switch to a builder. The new branch has to be distinct from the SearchBarActivity one, or SettingsActivity would never be reached. Because the view model is built per request, the activity and the dialog must both resolve it through the activity's ViewModelProvider, so they share one instance. I also need to check that SettingsActivity asks for its view model through the injected factory.

A Robolectric test pins this down end to end. It starts the toolbar service with its shipped data, runs work, shows the notification, calls ToolbarSdk.openQuickAccessBarSettings(), and launches the started intent. It then waits for the settings rows to fill. From there it checks two things. First, clicking the switch on "Quick access bar is on" raises an AlertDialog containing "Turn off?", its positive button stops StickyNotificationService, and the row then reads "Quick access bar is off". Second, the news sub-setting "Choose your topics" opens its own screen.